The item-content class that renders rows for three lazy lists (home filter chips, business results, saved places) is hard to read. Its parameters and locals have generic or numbered names (obj, obj2, intValue2, composer3, rememberedValue2), and several comments point at names that appear nowhere in the code, such as c0_2, f, d, K() and V. Anyone touching the recomposition flags or the remembered callbacks has to decode the names first. It should read clearly, with names that say what each value is and comments that match the code. Behaviour must not change at all.

Today `ResultItemContent` is a `Function4` whose `invoke` switches on `kind`. Each branch casts four `Object` arguments into a `LazyItemScope`, an index, a `Composer` and an incoming changed mask. It builds a `flags` value from `composer.changed(itemScope)` and `composer.changed(...)` on the index, then gates the content on `shouldExecute((flags & 0x93) != 146, flags & 1)`. Inside the gate it reads the item with `items.get(...)`, opens a replace group, and remembers a `BackgroundTask` callback keyed on the view model or `onClick` and the item. It then calls `FilterChip`, `BusinessRow` or the saved-place row, and closes the group. The logic is sound. The trouble is that the names carry no meaning and the comments refer to things a reader cannot find.

The cause is plain naming debt. The parameters are `obj` to `obj4`. The locals are `intValue` through `intValue6`, `composer2` and `composer3`, `changed2` and `changed3`, and `rememberedValue` through `rememberedValue3`. The constructor takes `list` and `i`. Several comments name symbols that do not exist in this code. The class comment says "c0_2" where the value is a `State`. The flags comment says the bits come "from f" and "from d". The reuse comment says "K()" where the call is `rememberedValue()`. The group comment says it "pairs with V", which is really `startReplaceGroup`. I want every name and comment to match what the code actually calls.

I plan to rename only. The parameters become `scopeArg`, `indexArg`, `composerArg` and `changedArg`. In every branch the locals become `index`, `composer` and `$changed`, and the item gets a domain name: `category`, `business` or `place`. The remembered callbacks become `onSelect`, `onRowClick` and `onPlaceClick`, and the change booleans become `rowChanged` and `placeChanged`. The constructor takes `items` and `kind`. The code also invites a bigger step. The flag computation is repeated three times, differing only in local names, and it could move into a helper, or each kind could become its own class. I am not doing either. Constructor callers depend on the `kind` integer, and the exact sequence of `changed` calls and group starts matters to the composer. Reshaping that is a separate, riskier change. A rename keeps the call order, the group keys such as -1450385238, 958721078 and -1323741156, and every argument untouched.

There are a few edge cases. Reusing `index`, `composer` and `$changed` in every case is legal, because each case already sits in its own braced block, just as `itemScope`, `flags` and `onClick` do now. `$changed` is a valid Java identifier, and it matches the usual Compose name for that mask. I must not rename any field, because `first`, `second`, `items` and `kind` may be read elsewhere. I also keep the numeric explanation in the 0x93 comment intact, since it is still accurate.

Sibling classes get the same treatment so the package reads consistently. `ReferralCard` takes `vm`, `labels`, `onOpen`, `onOpenLocationSettings` and `onAddBusiness`. `ListItemAction` takes `items` and `kind` and uses `index`. `ButtonLabelContent` uses `scope` and `flags`, and `FilterContent` takes `viewModel`, `state` and `kind`. Further files probably follow the same pattern, and they still need a look so that no comment there still cites an unknown name. In `ButtonLabelContent` the `"$this$TextButton"` and `"$this$Button"` strings passed to `checkNotNullParameter` must stay as they are, even though the local becomes `scope`.

Since nothing observable should change, a test should pin behaviour rather than names. For each `kind`, it should check that the item at the given index is rendered and that the row callback is a `BackgroundTask` of kind 0, 1 or 2 carrying the right view model or `onClick` and the right item. It should also check that the callback is reused when nothing is reported changed, and that with an incoming mask of zero and no changes the content branch still runs, as the comment about flags equal to 18 describes. Beyond that, compiling the module and a quick pass over the three screens should be enough.